In the bisection search of BaseInterpolator, the variable bisectCounter holds the midpoint index between the two bracketing indices, not a count. The misleading name makes the search harder to read and review. It should be renamed to describe what it holds, with behaviour unchanged.

The search keeps two bracketing indices, mostLikelyIndex and nextGuessIndex. Each pass it takes the midpoint of the two with a right shift and moves one bracket onto that midpoint, depending on whether x is at or above the midpoint value for the array's direction (ascending). The loop ends once the brackets are adjacent. The variable holding that midpoint is called bisectCounter, but nothing is counted. It is an index into xs, so a reader may wrongly expect it to track iterations. Renaming it to midIndex says what it is, and that fits the other *Index names around it.

This is a local variable inside the method, so only this loop uses it and nothing outside needs to change. Its declaration without an initializer, the shift arithmetic and the comparisons all stay exactly as they are. No edge case changes, so no new test is needed. Any existing interpolation tests should still pass unchanged, and that confirms the rename is purely cosmetic.